The server repository talks to the greenDAO layer through single-letter calls such as dao.b, dao.d().a(...).c() and a condition array typed as org.greenrobot.greendao.d.i. Nobody can tell from reading it which call inserts, which orders ascending or descending, or which returns a list versus one row, and it only builds against a library that exposes those names. I want the repository expressed in greenDAO's normal public API so it compiles against the standard library and is readable. Every query must keep its current filters, sort direction and result shape.

Right now every method in ServerBeanRepository reaches the DAO through names whose meaning is unclear: b, c and e for the three writes, d() to start a query, a(...) sometimes as a filter and sometimes as an ordering, b(...) as the other ordering, and c() as either "list" or "unique" depending on what comes before it. The condition array is typed as org.greenrobot.greendao.d.i. Because the same letter does different things based on argument count and position, the code is hard to review, and it is tied to whatever library build exposes those names rather than the documented greenDAO surface.

My plan is to map each call onto the standard greenDAO API without changing behaviour. The writes become insert, update and delete. d() becomes queryBuilder(). A one-argument a/b taking a Property becomes orderAsc/orderDesc; a call taking conditions becomes where, and the second condition call in the DESKTOP branches, which combines SessionType equal to the JSON with SessionType being null, becomes whereOr. The Property-level a(value) becomes eq(value) and the no-argument a() becomes isNull(). The array type becomes org.greenrobot.greendao.query.WhereCondition. I considered wrapping the DAO in a helper with my own method names, but that just adds another indirection; using greenDAO's public names directly is what anyone reading the code will recognise.

The part I have to read carefully is the sort direction. In queryServers and queryServersByAccount, showOffline true currently uses b(SortKey) and false uses a(SortKey). I am reading b as orderDesc and a as orderAsc, so the true branch sorts descending and the false branch ascending, and I need to keep exactly that pairing. Likewise, the terminal c() directly on the builder in the list queries means list(), while a() followed by c() in the two find methods means build() followed by unique(). Getting those swapped would quietly change return types or ordering.

Edge cases stay as they are. The null account is still normalised to an empty string before the list queries. The DESKTOP branch still accepts rows whose SessionType is either the serialised type or null, while other types require an exact match along with MacUid, and Tag where applicable. unique() probably throws if more than one row matches and returns null for none; that is the library's behaviour and I am not adding handling for it here. The empty WhereCondition[0] passed as the third argument to whereOr stays, since the varargs signature expects it.

Other places need a look too. Anything else calling the DAO with single-letter names, the generated ServerBeanDao and its Properties, and the build's greenDAO dependency probably have to move together, otherwise eq, isNull and the query package will not resolve. I will search the project for org.greenrobot.greendao.d and for DAO usage of this style before calling this done.

A test should pin down the behaviour I am trying to preserve. Insert several ServerBean rows with different SortKey values under one account and check that queryServers returns them in descending order when showOffline is true and ascending when false, and that another account's rows are excluded. The same goes for queryServersByAccount, with the extra Tag filter. For findServerByType, a DESKTOP lookup should find a row whose SessionType is null as well as one with the matching JSON, and a non-desktop lookup should find only the exact match. Round-trip checks for update and delete confirm the write mapping.